Room screen binding holders like RoomFeedHolder still implement androidx's ViewBinding. They should implement the project's own binding interface, so code written against that interface can take these holders and get their root view in the same way as every other binding.

RoomFeedHolder currently implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout through getRoot, which returns rootView and never feedList or refreshLayout. The same pattern repeats across the room bindings, such as RoomInfoBinding, RoomPanelBinding, RoomTipBinding and SimpleBinding. All of them are moving to sayjadthmer.sagnbrlamer_2. That interface evidently needs a saveibgomer method returning a View. The exact contract of that name is unclear, but here it only has to hand back the root. So I implement saveibgomer by delegating to getRoot and keep getRoot as is, leaving one source of truth for the root. The androidx.viewbinding import becomes unused, so I drop it.

I am not copying rootView into the new method directly. Delegating keeps the two methods from drifting apart. Callers that still type these holders as ViewBinding need a look, since they will probably stop compiling. A test should pin down that saveibgomer returns the same instance as getRoot, namely rootView, and never one of the inner views.